The user center presenter no longer matches the project's shared utilities and API service, which have been renamed. It still uses the old transformer holder under the event bus class, the old subscription-registering method on the base presenter, and older toast and log helpers. It also calls the customer-center request through the old component accessor and uses API method names that no longer exist. The presenter should build and behave as before against the current names. The apply-goddess status request should get the same result unwrapping and error handling as the presenter's other requests.

Right now the presenter wires up four parallel requests when the user center loads: the customer center request and three count requests (visit, new watch, new confession). It also starts an apply-goddess status request and two charge-switch requests, one tagged "video" and one tagged "message". Each request except the apply-goddess one composes transformers taken from RxBus.RxTransformers, and each is handed to addSubscription so the base class can hold it. Toasts go through ToastUtils.showToast and errors through LogUtil.logError. The rest of the project has moved on. Transformers now live in util.rx.RxTransformers, the base presenter's method is addSubscribe, the helpers are ToastUtils.show and LogUtil.e, and the app component exposes getApiService rather than getHttpHelper. Other screens such as the message fragment and the group IM activity are being moved to the same names, so this file has to follow or it won't compile.

Most of the work is a mechanical rename. I'll swap the import, use RxTransformers.applySchedulers and handleResult directly, and replace every addSubscription call with addSubscribe. The API calls also get their current names: getCustomerVisitCountInfo, getCustomerWatchNumber, getCustomerLoveNumber, getApplyGoddess, and updateCustomerSetting for both charge switches. The charge-switch arguments stay the same: MsApplication.customerId, "1" or "2" for the flag, and the "video" or "message" type. Both switch handlers keep their current behaviour. The message switch only changes the label after the server accepts the change, and on error the view gets showError with the right tag.

Two spots need more than a rename. The watch-number and love-number endpoints now take an integer id, so I'll pass Integer.parseInt(customerId). The method already returns early when customerId is empty, but a non-numeric id would now throw NumberFormatException instead of reaching the server. I should check where the id comes from to confirm it is always numeric. The visit-count endpoint still takes the string, so its call is left as is. The other spot is loadUserCenter. getApplyGoddess probably returns the wrapped response like the other endpoints, so I'll compose handleResult there too. Then onNext receives an ApplyGoddessBean and server error codes go to the same error path as everywhere else. That request has no applySchedulers today, like the three count requests, and I'm leaving that alone.

I considered going through the injected apiService for the customer center call as well, since the comment says it is the odd one out. But that would change how the request is scheduled, and this change is meant to keep behaviour. So it keeps using the app component, now through getApiService(), and keeps its applySchedulers compose. I'll update the comment to name the new accessor, and change the class doc from addSubscription to addSubscribe so the documentation stays accurate.

The ordering comment still applies. All four load requests start when subscribeWith returns and are registered only after all of them are running, so I'm not reordering anything. The view callbacks, showVisitCount, showNewWatchCount, showNewConfessionCount, showApplyGoddess and showError, keep their names and contracts.

Tests should pin down a few things. The presenter must compile against the renamed base class and utilities. Loading with a valid numeric customerId should deliver each count to its own view method regardless of arrival order. An empty id should start no requests. The apply-goddess result should reach showApplyGoddess already unwrapped, and an error response should not call it. Both switches should send "1" or "2" with the correct type, and the message label should change only on success.